The ad loader classes report events through several different AdReporter classes, each in its own package with its own method name (onEvent, report). The level chain also depends on a listener class from a separate SDK package. We want every loader in the level, bidding and placement flow to use one reporting helper with one method name. That makes event reporting consistent and keeps loader dependencies in one place.

Right now PlacementChain imports AdReporter from app.util.common and calls AdReporter.onEvent for "level_load", passing 0 on success or 1 on failure plus the level number. BiddingUnit, LevelUnit, PlacementCheckTask and UnitAdLoader import an AdReporter from three different packages and call report. When PlacementChain picks a winning loader, it also rewires that loader's listener to a PlacementLoadListener from ad.sdk.loader. That spreads one concern across too many packages.

My plan is to point every caller at the single app.http.AdReporter and call reportEvent with the same arguments as today. That way event names and payloads don't change. In PlacementChain I also swap PlacementLoadListener for LevelListener from ad.loader, still constructed from the levelUnit, so the winning loader's later events still reach the level unit. I'm renaming at the call sites rather than adding forwarding shims in the old helpers, because shims would keep the duplicate classes alive. I still need to check that reportEvent accepts every argument shape in use: int plus level, ids with error codes, error codes with messages, ecpm floats, and longs for consume. The BiddingUnit host cast moves from LevelBiddingHost to the levelchain LevelListener and writes loader.minPrice, which needs a look. A test should confirm that "level_load" still fires with 0 or 1 and the level number, and that the winning loader's callbacks still reach levelUnit.